In AssayThridListActivity's onCreate, and in the same spot in many sibling activities and fragments, the intent extras are read by identical code in both branches of the saved-state check. I want that duplication gone, with startup and restore behaving as they do now, so the pattern is easier to read and maintain.

Today onCreate branches on savedInstanceState. When it is null, it reads classId from the "class_id" long extra (default 0) and className from "class_name". Otherwise it calls Bundles.restoreInstanceState first and then reads the same two extras. Both branches end with the same assignments, so the only real difference is whether the restore call runs. I can read the extras once, unconditionally, and keep just the restore call behind a non-null check.

Moving the reads ahead of the restore call changes the order on recreation. If restoreInstanceState writes classId or className from the bundle, those restored values would now overwrite the intent values instead of being overwritten by them. What Bundles restores for this class still needs a look. If nothing is annotated for restore, behaviour is the same.

The same duplicated pattern appears in the other list, detail and search activities and fragments, so I'll apply the same shape there for consistency. A test should pin two things. A fresh launch must give the title and fragment from the extras. Recreation with a saved bundle must still produce the same classId and className.